The KDS hub client factory is typed against unclear single-letter interface names (d_2, a_2) rather than the real dependency-injection Factory and Provider contracts. Callers have to build an awkward a_2 lambda to obtain a hub client. The factory should use the standard types, so wiring it up is readable and conventional.

Right now KdsHubClient_Factory implements d_2 and stores its secureStoreProvider as an a_2. get() casts secureStoreProvider.get() to SecureStore and passes it to newInstance, so it builds a new client on every call. KdsApplication has to spell out e2.a_2 { secureStore } to call create. These names hide what the class is: a dagger Factory fed by a javax.inject Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create(). The get() body, including the SecureStore cast, can stay as it is.

In KdsApplication the call becomes Provider { secureStore }, which needs its own javax.inject.Provider import. Other places that still use odd names, such as the view-model factory and creation-extras spots and the Rx error handler in KdsHubClient, get the same treatment. Anything else that passes an a_2 into create probably still needs a look. A test should check that create(Provider { store }).get() returns a fresh KdsHubClient built from that store on every call.